The payment URL history DAO and its implementation import Unit and Continuation from non-Kotlin packages, and findByUrl takes an unclear ContinuationWrapper type. Kotlin callers therefore cannot call findByUrl as a suspending lookup. It should work as a normal Room suspend query that resolves to the matching row or null.

Right now PaymentUrlHistoryDao and PaymentUrlHistoryDaoImpl import base.Unit and coroutines.Continuation. findByUrl is declared as taking a ContinuationWrapper, and I can't tell where that type comes from. The Kotlin side expects a real suspend function. The new repository calls paymentUrlDao.findByUrl(url) inside a suspend function and compares the result to null. That only compiles if the Java signature is exactly what Kotlin emits for a suspend function: a trailing kotlin.coroutines.Continuation<? super PaymentUrlHistory> and an Object return. I'm switching the imports to kotlin.Unit and kotlin.coroutines.Continuation and typing the parameter that way in both the interface and the implementation. That is the Room convention. Wrapping the call with another adapter would only keep the unclear type around.

The query text and the pooled single-argument statement in the implementation stay the same. insert and deleteOlderThan probably use the same Unit and Continuation pair, and those signatures still need a look. A test should check that findByUrl returns the inserted row for a known URL and null for an unknown one, both called from a coroutine.